Requesting a refund from the order details list sends the request through a different HTTP client than the other screens now use. That can send refunds to a different configuration than the rest of the app. Refunds should go through the same release client everywhere else uses.

Confirming the refund dialog in the adapter currently calls `HttpClient.Builder.createPrimaryClientCopy().applyDistributionRefund(...)`. It passes the stored token and `JsonUtils.mallIdOnlyBody("" + item.id)`. It subscribes on `Schedulers.io()`, observes on the main thread, and reports through an `RxObserver` built with `mContext`, an empty string and `true`. Across the project, calls are moving from `createPrimaryClientCopy()` to `createRelease()`. A refund left on the old builder would probably behave differently from every other request.

The fix here is only to swap the builder to `createRelease()`. The request body keeps using the order item's `id`, not the goods id, as the comment requires. The scheduler and observer stay as they are. Unlike several other screens, this one already uses `Schedulers.io()` rather than `Schedulers.b()`. I still need to search the project for any remaining `createPrimaryClientCopy()` or `Schedulers.b()` calls so the switch is complete. A test should check that confirming the dialog sends `applyDistributionRefund` through the release client, with the item id in the body and the result delivered on the main thread.